When the app is started in Robolectric through the StartApp runner, no runtime permissions are ever granted. Any code path that needs a dangerous permission, such as posting notifications or reading contacts, behaves as if the user had refused it. I want a way to start the app with chosen permissions already allowed, as if the user had accepted the system dialog. That way those flows can be exercised from the command line.

Right now StartApp gets the Application from RuntimeEnvironment and prints its class. It can then simulate notification access when -Dlistener=true is set, by writing the listener into Settings.Secure. After that it launches the activity and drives clicks. Nothing grants runtime permissions, so checks like checkSelfPermission come back denied and the permission-gated branches can't be reached. The existing pattern is already a system property that stands for a user decision. So the natural fit is another property, grant, read as a comma-separated list. Each entry is passed to shadowOf(app).grantPermissions before the listener setup and before the activity is launched, so the app sees the permissions from its first check.

Edge cases: when the property is missing it defaults to the empty string, and splitting that gives one empty entry, so I skip blank entries. I also trim each one so "A, B" works. I'm not checking names against the manifest. Robolectric probably accepts any string, and a typo would just leave that permission ungranted. The usage line in the class Javadoc also needs -Dgrant=PERMISSION,... added. To verify, start once with and once without a grant and check that the app's permission check flips.